When a profile cannot be loaded, for example because the "user" extra names someone who doesn't exist, the profile screen gives the user no feedback and stays blank. Dragging on its header may also crash, because the scroll delegate asks for pages that were never set up. After a failed load, the error message should be shown to the user, and a drag on the empty header should do nothing. The follow-request rows should also stay hidden once a request has been answered, even when those rows are bound again.

Today, when a profile is opened with a "user" extra, ProfileActivity loads it asynchronously. Only the success branch calls setupProfile. On error, both lookup callbacks, the one by id and the one by username, just call printStackTrace. Meanwhile the parentScroll's CanScrollVerticallyDelegate calls adapter.canScrollVertically with the current viewPager item. The adapter is presumably created in setupProfile, so after a failed load it is null, and the first drag on the header reaches a null adapter. The icon download callback has a similar problem: it decodes bytes without checking the exception, so a failed download would fail on null content.

I'll make each error branch show e.getMessage() in a long Toast, so the user sees why the screen is empty. For the drag, I'd rather have the delegate return false while the adapter is null than build a placeholder adapter. There are simply no pages to scroll before the profile loads, and a null check keeps the unloaded state honest. In the icon callback I'll return early on a non-null throwable and leave the picture empty.

In the tests, a new case opens the activity with "nosuchuser" and waits until ShadowToast reports a toast, which confirms the error path ran. It then dispatches a down/move/up sequence on top_container and asserts the header's scrollY is still 0. The existing follow-request test also gets a check: after the accept and reject clicks, I call notifyDataSetChanged and confirm that both rows still keep layout_follow_request GONE when rebound. That catches a binder that would revive answered requests. The follow-request behaviour itself lives in the adapter, so that part probably needs a look there as well.